The service field that records which favorite's mix is playing is named `isPlayingRecent`. It reads like a boolean about "recent" items, but it actually holds the favorite's uniqueId, or null when the mix is not a saved favorite. The list helper `removeFromToList` has a garbled name too. A local in the favorites screen that holds the ad banner container has an unclear name. These names mislead anyone reading the favorites, main-screen or service code. They should describe what they hold or do, with no change in behavior.

In the service, `isPlayingRecent` is a String. Its own doc comment says it is the uniqueId of the favorite whose mix plays, or null. `playNoises(Favorite)` compares it to the favorite's uniqueId to decide whether to stop or start. `toggleNoise` clears it, the cleanup path that clears `playingNoises` clears it, and the volume seek bar handler in the main activity clears it. The favorites adapter reads it to choose the stop icon for the active row. It also reads it to decide whether to offer the current unsaved mix at the top: that happens when `playingNoises` is non-empty and the field is null. The `is` prefix suggests a boolean, and "Recent" names the wrong concept. I'm renaming it to `playingFavoriteId`, which matches the doc comment.

I'm choosing a plain rename over converting the field to a boolean plus a separate id, because `playNoises` and the adapter's row binding need the id itself. Because the field is public, every access site has to move with it. That means the service methods, the main activity volume handler and the favorites adapter. The comments in the favorites activity that name the field must change too, or they will point at something that no longer exists. While I'm in the service, `Noise.removeFromToList` becomes `removeFromList`, and its one caller in `toggleNoise` is updated. In the favorites activity, `adBanName` becomes `adBannerContainer`, since it is the RelativeLayout passed to `loadBanner`.

Nothing changes at runtime. Null handling and the equality checks stay exactly as they are. After the rename I still need to search for any other reference, such as other activities, widgets or tests, since a missed one would fail to compile. A test should confirm the existing behavior still holds. Playing a favorite sets the id. Playing the same favorite again stops playback and leaves the id null. Toggling a noise clears the id.